When a Slack connection entry has no timeout property, the timeout stays at whatever value the entry already held, which is 0 on a new entry. An omitted timeout should instead fall back to the standard default timeout, so that leaving the property out behaves predictably.

Right now the timeout handling in SlackConnectionEntry reads PROP_TIMEOUT with getValue. If a value is present it parses it with Integer.parseInt and reports a ConnectionException with code 2004 when parsing fails. If the value is null it does nothing, so _timeout keeps its old value: 0 on a fresh entry, or a stale number if the entry is being reloaded. That is the problem. An absent timeout should mean "use the default", not zero and not a leftover.

I'll add an else branch that assigns DEFAULT_TIMEOUT. I'm keeping the empty-string case as it is: an empty string is not null, so it still fails parsing and gives 2004. The comment needs updating to match. I still need to check that DEFAULT_TIMEOUT is defined and reachable here and that its value makes sense. Tests should cover three cases: a missing timeout gives DEFAULT_TIMEOUT, reloading without a timeout resets an earlier value, and an empty string still raises 2004.